Two Robolectric test classes, SolsAccountEntryActivityTest and SolsWelcomeActivityTest, each carry their own private copy of the same recursive helper. The helper walks a dialog's view tree to find the first ListView that has rows. Keeping identical copies in separate tests invites drift: a fix or tweak to one copy is easy to miss in the other. I want a single shared implementation that both tests use, next to the other shared dialog-driving helpers. The tests' behaviour should not change: they should find the same list, wait for the same dialogs and make the same assertions.

Today both test classes define a private static findList(View). It returns the view itself if it is a ListView with a count above zero. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. In the account entry test, waitForChoice uses it to tell the "require password" choice dialog apart from other AlertDialogs. The test then uses it to read and click the checked rows. The welcome test uses it to get the country picker's rows. The two bodies are identical, so this is plain duplication.

The test helpers already live in JobSteps, a public final class with static steps that drive dialogs, such as answering a dialog by button. A public static findList fits there better than in some new utility class. I am moving the body over as it is, including the getCount() > 0 condition. That condition matters: dialogs can hold empty ListViews, and the choice dialog is recognised by having a populated list. With the condition kept, the null return when nothing matches and the depth-first order, each caller sees exactly the same results. JobSteps needs an import for ListView. It probably already imports View and ViewGroup, but that still needs a check.

In each test I swap the calls for JobSteps.findList, delete the private copy and import JobSteps. I also drop imports that become unused. In the account entry test, both View and ViewGroup go. In the welcome test only ViewGroup goes, because View is still imported there and is probably used elsewhere in that class. No new test is needed: the two existing tests exercise the shared helper along the same paths. Both should pass unchanged, and that is the check that nothing shifted.